Each of the account-related screens (password management, sign-in, sign-up, signed, forgot-password) installs its own process-wide crash handler when it opens. When that screen is destroyed, its handler stays in place. The process then keeps a handler tied to a dead activity. Handlers also pile up as screens open and close. Each screen should restore whatever crash handling was active before it once it goes away.

Right now `onCreate` in `ManagementPassword` passes an anonymous `Thread.UncaughtExceptionHandler` straight to `Thread.setDefaultUncaughtExceptionHandler`. That anonymous object captures the activity, and it is never removed. After the activity is destroyed, the process-wide default still points at it. The handler also records the prior default in its own `defaultHandler` field, but that field lives only inside the anonymous class, so the activity cannot restore it.

My plan is to store the prior default in a `previousHandler` field and the new handler in a `crashHandler` field before installing it. Then, in `onDestroy`, I put `previousHandler` back, but only if the current default is still our `crashHandler`. That check matters. If another screen has installed its own handler since, restoring ours would overwrite theirs. Because of it, closing screens out of order can leave a stale handler in place, but it never clobbers a newer one. I am applying the same pattern in `Signed`, `SignUp`, `SignIn` and `forget_password` so they all behave consistently.

A test should cover two things:
- After create and then destroy, the default handler is the same one as before.
- A destroy that happens while another handler is installed leaves that other handler untouched.